The stump and stem flow tests refer to journeys by bare codes like J1–J12 and cite bugs as "issue 6", "issue 8", "issue 12" and "issue 13". These codes point to lists and tickets that a reader of the test sources cannot see, so they only confuse. Section headers and rule comments should say in plain words what each part covers: the start, stump data entry, seedling analysis, taper data, graphs, leaving a screen. Rule comments should state the rule itself without a ticket number. Test behaviour must stay exactly the same.

Right now StumpFlowTest opens with a class comment saying it covers the stump side "(J1–J6, J12)". Its tests are grouped under divider comments such as "---- J1 ----", "---- J2 and its rules ----" and "---- J12, once for the app ----". Several inline and Javadoc comments begin with "issue 12:", "issue 8:" or "issue 6:" and then state a rule, for example that text which is no number is refused on Yes, or that Corrected_StumpData lands in the same workbook as the other sheets. StemFlowTest does the same with J7–J11 and "issue 13" and "issue 8" markers.

These labels are the problem. They come from some outside list of journeys and issues, and the test file does not define them. A maintainer who opens the file has to guess what J5 is, or which tracker "issue 12" belongs to. The real meaning is already in the test names and in the words after the colon. So the codes add nothing the reader can use, and they will go stale if that outside list is renumbered or dropped.

The fix is to keep every comment and header and reword it so it describes itself. I'll name each divider after the screen or step it covers. J1 becomes "start", the launcher opening stump or stem analysis. J2 becomes "stump data entry and its rules", J3 "stump conclude", J4 "seedling analysis and its rules", J5 "taper data and its rules", J6 "taper graphs", and J12 "leaving a screen, once for the app". In the stem test the dividers already carry a step name after the code, such as "J7: Next Section", so dropping the prefix is enough. For the issue comments I only cut the marker, because the rest of each sentence already states the rule. In the Javadoc I turn "Rule (issue 12):" and "Rules (issue 12):" into plain "Rule:" and "Rules:". Deleting the comments would be worse: the section breaks help navigation in a long test class, and the rule sentences explain why an assertion exists. Moving the journey map into a separate document would just bring back the dependency I am trying to remove.

The class Javadoc keeps its flow description (Home → StumpData → SeedlingData → TaperData → TaperGr, and the stem counterpart) and loses only the code range. I have to be careful to touch comments only. String literals like "Please Enter value of Seedling No between 1 to 10" and the toast texts stay byte-for-byte the same, and no assertion, helper or test method name changes. Where a comment trails a statement, as in the Check Age click with the refused 12, only the text after the slashes changes.

Edge cases here are just stray leftovers. I should search both test files, and probably the shared Ui helper and any other test sources, for remaining "J" codes or "issue" references so the style is consistent. Any that point at something real outside the tests can stay if they are actually needed, but I expect none.

There is no behaviour to test. What I need to confirm is that the suite compiles and passes exactly as before under Robolectric, with the same test count. That shows the edit stayed inside comments and did not accidentally break a line of code that shares a line with a comment.